In the "you may like" list of related posts on the feed details screen, the like count is sometimes wrong. When a row is scrolled away and reused for a post that has no likes, it can still show the number from the post that used that row before. This happens in both the half-long and the half-short layouts. A post with zero likes should show no count, so users are not shown false engagement numbers.

In onBindViewHolder, for both the feedRowlayoutHalfLongBinding and feedRowlayoutHalfShortBinding rows, the code sets relatedpostTxtTotalLike only when relatedpost.getTotal_post_like() is greater than zero. It formats the text with Utils.isGraterThanHundred and makes the view VISIBLE. There is no branch for zero, so the TextView keeps whatever the recycled holder last had. Once a view has been bound to a liked post, it keeps showing that post's count when it is later bound to an unliked one. This is the usual RecyclerView recycling bug: every bind has to reset every piece of state it sets.

The smallest fix is an else branch in each layout that clears the text to an empty string. I could set visibility to GONE or INVISIBLE instead, but then the layout might shift or the like icon might lose its alignment. I haven't checked how the XML positions this view relative to its neighbours, so that needs a look before hiding it. Clearing the text removes the stale number without touching the layout. Visibility also stays sticky after a liked post has been bound, but empty text there is harmless. The two row types need the same fix. Any other view types in this adapter that show likes probably need the same check. A test should bind a holder to a post with likes and then to one with zero likes, and assert that relatedpostTxtTotalLike is empty.